In CutEditor, the field holding the cropped video's destination is named just `path`, while the class also has `inputPath`. The bare name makes it easy to confuse the source and the output when reading the crop flow or the done callback. The name should say plainly that it is the output file.

CutEditor keeps two file locations. One is `inputPath`, the current source. The other is a package-visible field called `path`, which `onAttachTarget` sets from `buildOutputPath(this.inputPath)`. The crop command uses it as the ffmpeg destination and passes it to `UploadTask.run`. CutDoneCallback reads `editor.path` for three things: the new video to play, the "to" side of the pushed `EditAction`, and the activity's `videoPath`. Alongside `inputPath`, the bare name hides which file is meant. Mixing the two up would make the editor replay or record the wrong file.

I'm renaming it to `outputPath`, which matches `inputPath` and `buildOutputPath`. A local rename isn't enough. The field is accessed directly from CutDoneCallback, so those three reads must change too. Any other class that touches `path` on a CutEditor probably needs a look as well. Behaviour should not change. A crop should still write to, play and record the same built output path.